Fingerprint collection can finish in the background before the getter returns, so the first call sometimes hands back real data even though collection has just started. The caller then logs in at once and logs in again from the callback. The first call should reliably return the empty value, so login happens only once.

The getter checks mFingerPrintData for null or empty. If it is, the getter stores the callback and submits a FingerPrintRunnable to CommonThreadPool. It then returns mFingerPrintData by reading the field a second time. Between the check and the return, the background task can fill the field. In that case the caller sees data and proceeds, and the callback fires as well, so login runs twice. The comment already says the first call returns the empty value, but the code doesn't guarantee it. I'll read the field once into a local, then branch on and return that same local. This makes the returned value match the decision about whether collection started, without adding locking.

Probably one test needs to follow the new timing. In ChatHomeActivityTest, the check that the user has left group "101" becomes an await rather than an immediate assertFalse. A unit test here should have the runnable set the data immediately and assert that the first call still returns empty.